On the similar-cases "more" screens, the key/value rows declare each entry's Key as an int. The server probably returns keys that are text labels, so those rows fail to parse or show no labels. The keys should be read and kept as text so the rows display properly.

SimilarMore holds several nested response classes. Three of them each have a DataBean whose Key field, getter and setter are typed int, while Value is an int count. The keys are probably names such as medicines or categories rather than numbers. When the JSON carries a string there, Gson fails on the whole response, or the screen ends up with meaningless numeric labels. The fix is to type Key as String in all three DataBeans and leave Value as int. Converting in an adapter instead would only hide the mismatch, so I change the model itself.

Anything that reads getKey() as an int, such as arithmetic on it, int-based setText, or comparisons, needs a look, probably in MoreDataActivity or its adapters. A keys-are-numbers assumption might also sit elsewhere. A test should open MoreDataActivity against a stub server that returns text keys. It should then assert that each row shows its key text together with its count.